The bottom navigation item-selection handler, like several click listeners and fragments around it, calls the navigation controller through opaque single-letter members: `e()` to read the current destination and `j(...)` to navigate, with `n()` and the type `androidx.navigation.y` used in nearby code. These names say nothing about what the calls do. That makes the tab-switching logic hard to read and review, and it ties the code to names that are unclear. The calls should use the real, readable navigation API names so the intent is obvious. Tab-switching behaviour must stay exactly the same.

The handler pulls `HomeItemSelectedListener`'s activity out of `selectedListener`. It reads `activity.navController.e()?.id` as the current destination id and then branches on `saveBundles.itemId`. For each bottom-navigation item, such as history, rewards, support, new-user home, test drive, the two menus, mykia, home and explore, it calls `navController.j(destId, null, null)` only when the current id differs from the matching destination, and then yields true. The logic is sound. The problem is that `e` and `j` are unreadable, so a reviewer has to guess that they mean "current destination" and "navigate with id, args and options".

I'll replace `e()` with the `currentDestination` property and `j(id, null, null)` with `navigate(id, null, null)`. I'll keep the same three arguments, so the overload resolved is the id/Bundle/NavOptions one and nothing changes semantically. One alternative the code itself suggests is wrapping the repeated "navigate if not already there" pattern in a helper. That would be a structural change layered on a rename, and it would blur review, so I'm leaving the `when` branches as they are. The null-destination edge case, which the existing comment calls out, still holds: `currentDestination?.id` is null when there is no destination, the inequality is then true, and navigation always happens. Each branch still returns true whether or not it navigated.

This only works if the types line up. `navController` has to resolve to `androidx.navigation.NavController`, so fields declared as `androidx.navigation.y` in the fragments (delete account, repair order, exchange car, book-my-kia) become `NavController`. Sibling listeners get the same treatment: `n()` becomes `popBackStack()` in the delete-account, fuel-log and thank-you exchange listeners, and `e()`/`j(...)` become `currentDestination`/`navigate(...)` in the click dispatcher and delete-account flows. The `findNavController` helper also needs its `.e()` switched to `currentDestination`. The click dispatcher still goes through `com.bumptech.glide.d.q(it)`, and I'm only renaming the call made on it. I'd still grep the rest of the project for leftover `.e()`, `.j(` or `.n()` calls on nav controllers, because any I miss will fail to compile once the type name changes.

For tests, I want to fix the guard behaviour for each tab. Selecting an item while its destination is already current must not trigger navigation. Selecting it from a different destination, or with no current destination at all, must navigate to exactly the mapped id with null args and options. Each listed item must also report that it was handled.